The static counter in ThreadedFileHandler that numbers the "Threaded Logger - N" threads is called just `count`. That is vague in a logging handler, where it could be taken for a count of records or handlers. It should have a name that says it counts logger threads, with no change in behaviour.

The class keeps a static AtomicInteger named `count`. When a handler first needs its worker and `theThread` is still null, it takes the next value with getAndIncrement and names the thread "Threaded Logger - " plus that value. Since the field is shared by every instance, the numbers run across the whole process, and the comment beside it already explains this. The trouble is that `count` could just as well mean queued LogRecords in `logQ` or live handlers. A reader has to find that one use to learn what it counts.

I will rename it `threadCount` and leave its type, its static final scope and the way it is used alone. I will also reword the comment to use the new name, rewrapping it without changing what it says. The field is private, so only this class uses it. Thread names and daemon status stay the same, so a test that checks thread names should pass without changes.